Two KnowledgeStore methods have misleading names. `wraitstars` is misspelled and suggests stars, but it records a knowledge entry. `DELETEByTitle` deletes every row of a type, not a title. I want both renamed so their names say what they do, with all callers updated.

In KnowledgeStore, `wraitstars(type, idQuran)` inserts a new row into the Knowledge table, and nothing checks for duplicates. `DELETEByTitle(type)` clears every row whose type matches. Both names are wrong. The first is misspelled and borrows "stars" from the separate StarStore. The second says "Title", but its only parameter is a type, and StarStore has its own `DELETEByTitle` that really takes a title. That shared name makes the test cleanup that calls both stores confusing. I'll rename them `writeKnowledge` and `DELETEByType` and leave the SQL and the signatures as they are. I keep the existing uppercase `DELETE` prefix so the naming stays close to the rest of the store.

Since this only renames, every caller has to change with it. Main2Activity records known questions through this method. RulesTest seeds known entries with it. SampleDataTest's reset loop covers types 1 to 6. The same pass is a good time to rename Main2Activity's opaque fields `v`, `tem1` and `temp3` to `mode`, `skippedWords` and `questionId`, and to update the tests that read them. The existing tests should compile and pass unchanged apart from the renamed identifiers.